The user service now exposes its values as properties (the logged-in user, login state, selected-grade state, exam region, auth SDK key), but many callers still use the old getter-call style such as `getLoginUser()`. Those call sites no longer build, and the codebase mixes both styles. Every caller, including the download-resource repository, should use the property form, so the app compiles again with no change in behaviour.

In this repository, four places fetch the current user through `userService.getLoginUser()`. `getDownLoadDbs` uses it to list only that user's downloads. The save path stamps the new `DbResourceInfo` row with the user. The two detached `GlobalScope` updates, one keyed by downloadUrl and one by resId, use it to pick the user's row. Each reads `loginUser.userId ?: ""`, so a missing id becomes an empty string. The user service now exposes `loginUser` as a property, and elsewhere `isLogin`, `isSelectGrade`, `examRegion` and `authSdkKey` change the same way. The named `isUserSetting` argument in the login manager also becomes positional, so the interface's declaration has probably moved somewhere that Kotlin named arguments don't reach. One screen already read `userService.loginUser.gradeId`.

I could add a `getLoginUser()` shim to keep old callers building. That would keep two spellings alive, so I'm converting the call sites instead. The edit is mechanical: the empty-string fallback and the where-clauses stay exactly as they are. Whether `loginUser` is still non-null under its new declaration needs a look, because these sites dereference it directly. A test should pin down that downloads are still listed and updated per user, and that a null user id is still stored and queried as "".